The SharedPreferences-backed delegates, LongPreference among them, implement a project-local PropertyDelegate interface with an untyped Property parameter and an Object value. That means Kotlin code cannot use them directly as standard `by` delegates with typed values. I want each delegate to plug into Kotlin's standard delegated-property contract with its real value type, so callers get type checking and one common shape across all preference delegates.

Right now LongPreference implements PropertyDelegate. Its setValue takes (Object, Property, Object), casts the value to Number and passes longValue() to putLongValue. getValue returns preferences.getLong(key, defaultValue). Both getValue and putLongValue null-check thisRef and property through Intrinsics. The problem is the interface: it is untyped and is not Kotlin's ReadWriteProperty, so the delegate does not fit the standard operator contract. I will make the class implement ReadWriteProperty<Object, Long>. The property parameter becomes KProperty and the setValue value becomes Long, and I will import Intrinsics, ReadWriteProperty and KProperty.

I am keeping the ((Number) obj).longValue() cast rather than unboxing the Long directly. The effect is the same: a null value still throws NullPointerException, and the existing comment still holds. The sibling delegates (SharedPrefIntDelegate, LongPreference3, PreferenceIntListProperty) move to the same interface in the same way, and the new FloatPreference follows that pattern too. Other call sites that still refer to PropertyDelegate or Property probably need a look. A test should check three things: an unset key reads back defaultValue, a written long reads back unchanged, and a null value still fails.